The reward-video manager classes have unclear, numbered names, RewardVideoManager2 for TT and RewardAdManager2 for KS. They don't say which ad network each belongs to and are easy to mix up. Rename them so each name shows its platform, and keep behaviour the same.

TtAdAdapter preloads the TT reward video through RewardVideoManager2.getInstance().loadAd with AdCache.getCachedValue("tt", "5") and false. showRewardVideo forwards to that singleton's showAd with the cached id, an Integer and an AdManager2.AdCallback. KsAdAdapter does the same for KS through RewardAdManager2. The "2" suffixes say nothing about the platform, and the two names are nearly the same, so readers have to open each class to learn which SDK it wraps. I'll rename them to TtRewardVideoManager and KsRewardVideoManager, which matches the Tt/Ks prefixes the adapters already use.

Nothing else changes: the method signatures, the placement keys and the preload flag stay as they are. In the KS class the rename also reaches the singleton lock, the constructor and the qualified this references used to call loadAd and passed as the interaction listener. Every other caller of the old names, and the TT class file itself, still needs a look so the build compiles. Since behaviour is the same, a test only needs to check that the build compiles and that preload and show still reach the same singletons.